NdAppInfo exposes three setters that are all called a(...), for the context, the app id and the app key. Which field a call sets depends only on the argument type, so callers are hard to read and easy to get wrong. Each setter should have a name that says what it sets, and every caller should use those names.

Today NdAppInfo has three overloads of a: one taking a Context, one an int appId and one a String appKey. In this activity both the sessionId-null path, when getSdkStatus() is 0 or less, and registerAppInfo call appInfo.a(this) before NdCommplatform.getInstance().init(0, appInfo). Nothing in those lines says a context is being set; the reader has to resolve the overload by hand. I could add descriptive wrappers alongside a, but that keeps the ambiguous names around for callers to keep using. Renaming the methods outright to setContext, setAppId and setAppKey is cleaner. Java overload resolution already picks by type, so behaviour does not change.

Because the old names go away, every caller has to change or the build breaks. Here that means the two calls in this activity. The same applies to SNSLoginActivity, ND2VersionUpdateService and AccountManager, and any other users still need a search. A test should confirm that each setter stores its value in the matching field.